The codebase is moving off its in-house wrapper packages and onto standard RxJava and Java types. This capture click-handler file still imports several helper and wrapper types it probably no longer uses. Those stale imports keep it tied to packages being phased out, so they should be cleaned up.

This file dispatches on kind to one of several targets. It imports DrawableCache, FutureAdapter, AppHelpers and java.util.concurrent.Executor. The camera path appears to rely on ProcessCameraProvider, ContextCompat and ListenableFuture, so those four are probably dead. Meanwhile FeatureHandler is being moved from Mapper, the old Consumer, AssemblyHooks, SingleItemSource, EventStream and DateStamp to io.reactivex Function, Consumer, RxJavaPlugins, SingleJust, Single.zip and java.util.Date. Leftover references to the wrapper packages make that migration harder to finish.

I am only dropping the imports, not reworking the class, because nothing about its behaviour needs to change. Before removing each one, I need to confirm the file body does not reference it. FutureAdapter deserves particular care, because FeatureHandler still implements FutureAdapter.Resolver, so that type is not going away overall. No behavioural test applies here. A clean compile is the real check, and the kind-based dispatch should behave exactly as before.